Tapping the change row in the anonymous name-and-avatar dialog of the topic group chat should run the wallet-info refresh. Today the listener for that row expects a different owner type than the callback that builds the dialog. Each listener should accept the callback that actually creates it, so the click reaches the right activity.

Right now `ChatForTopicGrounpActivity$4$1` keeps its back-link typed as `ChatForTopicGrounpActivity$4`. Its click body goes through `outer.activity` to call `getMyWalletInfo()`. The dialog is wired up inside `AnonIdCallback`, which builds the change-row listener from `AnonIdChangeNameListener(this)`. So the class meant to serve that row can't be built by the callback that owns the dialog. The same mismatch shows up in the sibling pieces: the countdown retry, the group menu runnables, and the share closure.

I'll retype the field and the constructor parameter in `ChatForTopicGrounpActivity$4$1` to `AnonIdCallback`. That callback already has an `activity` with `changeNameAndHeadIconDialog`, so `outer.activity.getMyWalletInfo()` should probably still resolve. Adding a converting wrapper would be more work than fixing the declared type. `AnonIdCallback` then needs to construct this class for the change row, and I'll line up the other pairs to match. `AnonIdShareListener`'s `onClick` currently builds `AnonIdShareClosure` from `this`; once it builds `ChatForTopicGrounpActivity$4$2$AjcClosure1` instead, that closure should cast its state to `AnonIdShareListener` and call that listener's `onClickBody`. A test should check that clicking the change row calls `getMyWalletInfo` on the activity held by the callback.